Several configuration getters in DeferConfiguration store a computed value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The getters should return their values directly, with identical results, so the file reads cleanly and the warnings go away.

In INITIAL_COMMON_PERIOD, the value read by ConfigResourceUtil.getLong goes into a local called value and is returned right away. In MANDATORY_PKG_POST_INITIAIAL_PERIOD_ALARM_TIME_IN_MILLIS, the product 60 * minutes * 1000 goes into conv before it is returned. Neither local is used anywhere else or adds meaning beyond the method name, so I inline both into the return statements. The other getters and the other files in this cleanup probably follow the same pattern and get the same treatment, but I still need to check each one.

This is purely a refactor. The expression order and the long arithmetic stay the same. minutes is a long, so the multiplication stays in long and overflow behaviour does not change. I keep the comment explaining that 60 minutes gives 3,600,000 ms. I leave the misspelled method names alone because callers depend on them. A test should pin that 60 configured minutes still yields 3,600,000 ms.